The parameter names along the HTTP call chain (ApiService, the HttpHelper interface, HttpHelperImpl and DataManager) don't match what the values actually are. DataManager calls things `h5Type`, while other layers say `page`/`maxLines`, `branchId` or `rank`. That makes it easy to pass the wrong value. The names should agree end to end and describe what each endpoint really receives.

In DataManager, `getInsureH5Addr`, `getMembers` and `getPolicyList` all take parameters named `h5Type`, even for a token or a policy list. Each layer below renamed things its own way. HttpHelperImpl uses `type`, `branchId` and `page, maxLines`, and ApiService's `getMembers` binds `@Field("token")` to a parameter called `aBoolean`. Nothing behaves wrongly, since values pass through positionally. The trouble is that a reader of DataManager can't tell what to pass.

I'll use the names the lowest layer implies: `insuranceId`, `token`, and `type, page` for the policy list. I'll apply them across HttpHelper, HttpHelperImpl and DataManager. The same cleanup covers `reportError` (`error`), `getHomeNewsData` (`typeId`) and `getMessageList` (`page`). The Javadoc on `getPolicyList` about boxed nulls gets updated to the new names. Argument order doesn't change, so callers still compile and send the same values. Still, callers of `getPolicyList` probably need a check that their first argument really is the type. This is a rename only, so there's no new behaviour to test. An existing request-level test could confirm the same query fields are still sent.